Debug logging goes through small concat helpers (logDebugIntConcat, logDebugConcat) imported from several packages (app.tasks, tasks, logs). That is indirect and inconsistent. Call sites should log straight through Android's Log.d with the same tag and message, so the helpers can be retired.

In the checkout click handler, makeVisit logs through logDebugIntConcat("makeVisit: ", host.visit!!.parentId, host.TAG). The argument order is message prefix, value, tag, which is the reverse of Log.d's tag-first order. That ordering is easy to get wrong. Since the helper probably does nothing more than join prefix and value and log at debug level, I can write Log.d(host.TAG, "makeVisit: " + host.visit!!.parentId) directly. I still want to check the helper body, so I don't silently drop a guard such as a debug-build check or a separator it inserts. The host.visit!! dereference stays exactly as it was, so the null behaviour is unchanged.

The same helpers are imported from app.tasks, tasks and logs across many call sites: delete-address observers, the labs observer, the payment result observer, the insurance screens and the e-commerce view model. Every one needs the same tag-first rewrite. The helper import goes away, and android.util.Log gets imported wherever it is missing. This file may already import Log, which still needs a look. A test should pin down the tag and the exact message text, for example "makeVisit: " followed by the parentId.